The diagnostics poll statistics break when no filter is applied. If the request has no filter key, the expected-poll count and the per-table statistics queries contain no filter placeholder. The handler still tries to bind the filter value to them, so the statement fails and the diagnostics view gets no numbers. The unfiltered case is the default view, so this is the most common path. The statistics should be computed correctly both with and without a filter. Filtered requests should behave exactly as they do now.

In updateExpectedPollStats the query is assembled with a placeholder only when filterKey is non-empty. The else branch makes this visible: it appends " and "+filterKey+"?" only under that condition. The union branch carries an existing comment that admits it assumes a placeholder in each union branch, and that this holds only with a filter. Even so, the code calls ps.setString(1,…) and ps.setString(2,…), or a single ps.setString(1,…), unconditionally. When filterKey is empty, the statement has no parameters, so binding index 1 fails and the method never reaches executeQuery.

The same pattern occurs in the later methods. Each builds a union over per-table branches and then loops setValuesCount times calling ps.setString(i+1, filterValue). The comment there says each branch holds one filter placeholder. That is true only when a filter exists, so the loop is wrong for the unfiltered case. I plan to guard every bind with the same test used to build the SQL, !filterKey.equalsIgnoreCase(""). Then the number of bound parameters always matches the number of placeholders.

I could instead make setValuesCount zero when there is no filter. But that count is probably also used while building the query, and I would rather not change its meaning. Another option is to always emit a dummy placeholder, which would add a meaningless condition to the SQL. Folding the guard into the for-condition is the smallest change and reads the same at every site. I will also update the comments so they describe the filtered and unfiltered cases accurately.

A related issue surfaces alongside this. DataCollectionRate builds a union over day tables that may not exist yet, so those tables need filtering to the existing ones. An empty table list also has to return early, because otherwise lastIndexOf("union all") returns -1 and the delete misbehaves. I should check whether the per-table loops in this handler can hit the same empty-list case. If so, an empty union would produce broken SQL regardless of binding.

Tests should cover both cases. With an empty filterKey, each query should run without a parameter-binding error and return the expected counts. With a filter set, each placeholder should receive filterValue: twice in the union variant of updateExpectedPollStats, once in the plain variant, and setValuesCount times in the per-table methods. The filtered results should stay unchanged.